The feed-ad branch of HomeListAdapter's item binding uses the placeholder-style locals helper2 and container2. The name helper2 sits right next to the view holder helper, which makes the code easy to misread. Give these locals names that say what they hold, and keep behaviour exactly the same.

In the case 1 branch, HomeListAdapter builds a FeedAdRenderer from the adapter's context cast to Activity. It takes the FrameLayout fl_feed_ad from the holder and calls show with the item's TT feed ad, that container, and a HomeItemCallback. The local holding the renderer is called helper2, while the holder parameter is helper. Anyone reading it has to stop and check which is which. container2 suggests there is a first container, but there isn't one. I'll rename them to renderer and container. Each is a plain local used only inside that if block, so there is nothing to shadow and nothing outside the method depends on them.

The same cleanup is going into the sibling adapters: HeadListAdapter gets the same renames, MusicListAdapter renames container2 to container, and other adapters get similar local renames. That keeps the pattern consistent across the adapters. The Activity cast, the null check on getTtFeedAd, and the callback wiring all stay as they are. No test needs to change. A compile plus a quick look that feed-ad rows still render is enough to confirm nothing shifted.